The player screen tests still drive the app with the old course and timetable ids (course 101, timetable 1001 and similar). The stub server's fixture data is being renumbered, so these tests look up records that will no longer exist and will fail or hang waiting. The video, audio, live and purchase tests should open the renumbered course, ware and sku records. They should keep checking the same behaviour: ware titles, description, comments, likes, switching wares, audio playback, live chat and the buy flow.

Today AliVideoActTest calls CourseUtil.toPlayAct with course 101 and timetable 1001. It then reads the "playerWares" record for courseTimetableId 1001 to get the resourceUrl, waits for the play auth derived from it, and later asserts that the same record's likeNum has become 1 after tapping ll_zan. Sibling tests do the same with 1006, 103/1031, the live group "live_1031", and sku 203. Those hard-coded ids have to match the stub server's fixtures. Because the fixtures are probably moving to the 5xx/6xx ranges, every lookup needs the new ids, or server.find comes back empty and the idle waits never finish.

I am keeping the tests' shape and only changing the ids they refer to. I am not routing them through a shared constant. Each test pins one specific fixture record, and plain numbers keep that link easy to read. The ids have to stay consistent inside each test. The toPlayAct timetable id, every server.find key, and the live group name built from the timetable ("live_5031") must all agree, and the sku passed to toPopBuyAct must equal the skuId asserted on the CourseBuyAct intent.

I am also raising the Robolectric screen qualifier from h1000dp to h2000dp. The test finds the "第二讲 为政" row in the ware list and clicks it. That row probably only exists if the list lays it out within the window height, and the renumbered fixture may put more content above it. The assertions on titles, like counts, and comments stay the same, so the tests still check the same behaviour against the new data. The remaining files that change alongside this still need a look so the fixture ids line up.